The in-room task popup no longer builds against the current project APIs. The task view model now exposes a different method for fetching the task list, the span helper is created through a factory rather than a constructor, and the URL helper expects a non-null string while a task's destination URL can be null. The same row-click behaviour is also copied into both the partial and the full bind paths. I want the popup compiling again, with one shared click behaviour for both bind paths, and with tapping a task and loading the list for anchors and viewers working exactly as before.

The popup requests the task list in onCreate and again from the state layout's retry action, passing type 2 for anchors and 1 for everyone else. It does this through taskVM.loadTaskList, but the view model now uses getTaskList. TaskRoomObserver, which reloads on a non-null receive state, is moving to getTaskList and reads isAnchor() from the Java side too. I rename both calls here and leave the 2/1 choice alone. The progress text goes through SpanUtils(this) in both bind paths. The other binders now use SpanUtils.with(...), so I switch to that and keep the same colour and " / total" text.

The row click is the same lambda written out twice, once in the payload path and once in the full bind. It calls model.onItemClick with the destination, the live info and the URL. It then returns early if getDestination() equals NO_ACTION, and otherwise calls onTaskAction. The click extension takes an action object, and the chat binder now passes it plain lambdas. So instead of a third copy I move the logic into a single TaskEntityClick that holds the model and the popup, and pass it as action in both places. It has to keep the existing order: onItemClick always runs first, then the NO_ACTION check, then onTaskAction. I'm not fixing anything about that flow here. There is a comment saying NO_ACTION is 0, and 0 is also the web branch in onTaskAction. That overlap still needs a look on its own.

In onTaskAction, destinationUrl is declared String?, but UrlHelper.appendCommonParams is being called with non-null strings elsewhere (RoomLinkView now uses it for its link). I pass destinationUrl.orEmpty(). A null URL then opens the web page with only the common parameters instead of failing to compile or hitting a null at runtime. Whether an empty URL should even open WebActivity is open, but it doesn't get worse here. TaskEntityClick needs onTaskAction to stay reachable from outside the popup, which it already is as a public fun.

A test should check the click flow in both bind paths. With a NO_ACTION destination, onItemClick fires and onTaskAction does not. With any other destination, both fire, in that order, with the model's destination, live info and URL. It should also check that onCreate and retry request type 2 for an anchor and 1 otherwise, that a null destination URL reaches appendCommonParams as an empty string, and that the progress span still renders current / total with the highlighted current value.